Several screens call the analytics tracker using names it does not have, so they fail to compile. Examples are `track`, `logScreen` and `trackScreen` on the tracker, `AnalyticsTracker.instance` or `get()` for the shared instance, `Params`/`Bundles`/`EventParams` for the bundle builders, `AnalyticsParameters.userBundle`, and `setAnalytics` for setup. Those names should work and behave exactly like the existing logging, bundle and init calls: the same events, the same bundle contents, the same shared instance. Existing callers must not need any changes. The goal is to get these screens building again without rewriting each one.

Today the tracker logs events in two ways. `logEvent` sends a named event with an optional bundle through `Analytics.trackEvent`, and `logViewEvent` records screen views. `EventBundles` builds the parameter bundles with `userBundle`, `perkBundle`, `cardBundle` and `orderBundle`. The companion object exposes `sharedInstance` only through `getInstance()`, and `init` sets the application and the FirebaseAnalytics instance on it. The failing screens were written against other names for all of these: `track`, `trackEvent`, `logUserEvent`, `logScreen` and `trackScreen` on the instance, `fromUser`, `accountBundle`, `privilegeBundle`, `card` and `order` on the builders, and a handful of accessor names on the companion.

I could rename every call site, but many screens are involved. The shared helper files are getting the same kind of forwarding overloads for toasts, image loading and HTML parsing. So I'll add thin aliases that only delegate, with no logic of their own. That keeps one implementation per behaviour, and a later cleanup can remove the aliases. `userBundleOrNull` takes a `CardDetail` and forwards to `cardBundle`. The name is unclear, but it matches what its callers pass. For `Params`, `Bundles` and `EventParams` I'll use properties that return the `EventBundles` object itself, so `AnalyticsTracker.Params.userBundle(...)` resolves to the same members. The pre-registration screens import `AnalyticsParameters.userBundle`, so I'll add a small nested object that forwards to `EventBundles.userBundle`.

The JVM signatures are the tricky part. A property named `instance` compiles to a getter called `getInstance()`, which clashes with the existing function of that name. `instanceLazy` clashes with `getInstanceLazy()` in the same way. Both getters need `@get:JvmName` with distinct names. `trackEvent(eventName)` calls `logEvent` with the name alone, which probably relies on `logEvent`'s bundle parameter having a default; I'll check that. `setAnalytics` forwards to `init`, so calling it again replaces the application and analytics instance exactly as `init` documents.

Tests should check four things. Every accessor (`instance`, `instanceLazy`, `getInstanceLazy()`, `requireInstance()`, `get()`) returns the same object as `getInstance()`. Each instance alias reaches the same logging path with the same name and bundle. Each builder alias produces a bundle equal to the one from its original builder. `setAnalytics` leaves the shared instance in the same state `init` would.